The audio cache save and update services, started with startForegroundService, enter the foreground only when onHandleIntent reaches each request. When requests queue up behind slow work, the system's foreground deadline can pass, and the app crashes or is killed. Each request should bring the service into the foreground as soon as it arrives.

AudioCacheSaver and AudioCacheUpdater are IntentServices that call startForeground with R.id.audio_cache_notification at the top of onHandleIntent, after the null-intent check. onHandleIntent runs on the worker thread, one request at a time. The first call can already be late, and every later startForegroundService call waits behind earlier work without its own timely startForeground. Callers probably start these services through startForegroundService, so the deadline applies to each start. A null intent also returns before startForeground is ever called.

I'll override onStartCommand in both services so it calls startForeground with the same notification, then hands off to super.onStartCommand. That callback runs on the main thread the moment each start arrives, including a start with a null intent. Moving the call fixes this better than placing startForeground earlier inside onHandleIntent, because the worker queue is the cause. The updater reuses AudioCacheSaver.foregroundNotification. A test should queue several starts while the first is still busy and check that none fails the foreground requirement.